On the rental order confirmation screen, the total price grows each time the add-on service list is scrolled or refreshed, because each service's starting price is counted again every time its row is displayed. Also, tapping the price-detail link before the daily price data has loaded crashes the screen. The total should count each service's starting price once, and the detail link should not crash when no daily prices exist.

In the add-on services adapter, the bind code sets the service name and price and then calls setTotalPrice(holder, item, 0) on every bind. RecyclerView rebinds rows when they scroll back into view or when the adapter is notified, so the initial price of a service is added to totalPrice again each time. The add and cut click handlers then work from an already inflated total. I want the initial contribution to happen only once per service id. I'll keep a Set<Long> of ids that have already been counted and call setTotalPrice only when adding item.getId() to that set succeeds. Keying on the service id fits because selectedAddServiceMap already uses Long ids, and an id set covers the item itself, unlike a flag on the ViewHolder, which gets reused for other items. One edge case still needs a look: if the service list is reloaded with a new total, the set probably has to be cleared then.

Separately, the tv_deail click handler loops over (Set<String>) dailyPrice.keySet(). dailyPrice can still be null when the user taps the link, which throws. I'll break out of the case when dailyPrice is null, before the loop, so no empty dialog is shown. Tests should check that repeated binds leave the total unchanged and that tapping detail with null dailyPrice does not crash.